The example test classes can be started two ways: through Maven with `-Dexample.*` properties, or through a hand-written `main` that copies positional arguments into those properties and runs JUnit itself. The second path duplicates the first, calls `System.exit`, and keeps a separate list of argument names that has to be kept in sync. The share walkthrough has its own problem: it fakes the player's choice from the first preset app the picker offers, which is not what a real share picker hands back. The examples should have one documented way to start them, and should model the share choice faithfully.

Right now each example class has a `public static void main`. It copies positional arguments into `example.*` system properties (through a `KEYS` array in the share example, and by fixed indices in `CrashCollectExample`), runs the class with `JUnitCore.runClasses`, prints the trace of the first failure and exits with 1, or exits with 0. The class comments offer this as an alternative to `mvn -q test -Dtest=... -Dexample.*`. It is a second front door that reads the same properties the test already reads, so the Maven command covers it fully. I am removing both `main` methods, the `KEYS` constant (nothing else uses it), and the `JUnitCore` and `Failure` imports. I am also cutting the "or run main(...)" clause from both Javadocs, so the documented start is the single `mvn` line with optional properties. Keeping `main` and fixing it would mean keeping two argument conventions aligned forever, and it gives nothing the property-driven test run lacks.

The more substantive fix is in `run()`, at the share picker. After `NativeShare.NativeShareLinkWithCallback("Share", content)`, the test takes the started-for-result chooser intent. It builds the "chosen" intent from element zero of `EXTRA_INITIAL_INTENTS` and retargets it at `com.twitter.android/.ComposerActivity`. That picks the player's choice from whatever preset comes first, so the example's meaning depends on how the plug-in orders its presets. It probably breaks outright if that array is absent or empty. It also does not match what a chooser returns: the intent being shared, aimed at the component the user selected.

So I build the result from `EXTRA_INTENT` on the picker intent, which is the shared intent itself, and set its class name to the Twitter composer, as before. The description in the class comment changes from "picks the first preset" to "picks Twitter", which is what the code already did with the component anyway. I am not enumerating presets or looking up the Twitter one in the initial intents. The plug-in's callback only sees the returned intent, and basing it on the shared intent keeps the text extra that the downstream started activity should carry.

One edge case: if the chooser were ever built without `EXTRA_INTENT`, `getParcelableExtra` returns null and `new Intent(null)` would fail. The chooser is probably built with `Intent.createChooser`, which always sets it, but I should confirm that in the `NativeShare` source. The result is still delivered with `receiveResult(picker.intent, Activity.RESULT_OK, chosen)`, so the rest of the flow, including the permission prompt and the dialog cancellation after a denial, is not touched.

To check the change, I run the documented `mvn` command with and without properties. The output should show "the player picks com.twitter.android/.ComposerActivity". The next started activity should carry the shared content, for example "Watch me live". The plug-in's UnitySendMessage line should report the Twitter choice. `CrashCollectExample` should still run through Maven with its two optional properties.